Three problems on the standard-item examination screen. Long-pressing the grid tile just past the last entry (probably the add tile) can crash it. Deleting the recorded video this way leaves the screen still treating a video as attached. The add dialog can still open when three entries are already present, allowing a fourth. And on complaint items, a "Y" answer saves at once, skipping the failure checks that an "N" answer gets on ordinary items. All should be fixed.

Right now the long-click handler on mStandardPhoto calls pathList.remove(i) with no bounds check. Because onItemClick treats position == pathList.size() as the slot past the last entry, a long-press on that slot would call pathList.remove with an index equal to the list's size and throw an index error. I'll only remove when i is below pathList.size(). Removing an entry also ignores video state. If the removed path equals mVideoPath, the screen still thinks a video is attached. So in that case I clear mVideoPath, set mCanJump back to true and decrement videoNum. Where these fields are set when a video is added still needs a look, to confirm this undoes it exactly.

In onItemClick the add dialog opens when position == pathList.size() && position < 4. With three entries, position 3 passes, so a fourth can be added. The branch that checks pathList.size() == 3 shows three is meant to be the cap, so the bound becomes < 3. I'm tightening this one comparison rather than reworking the click handling.

In onViewClicked, the complaint branch ("Y".equals(mIscomplain)) runs judge() only when mRtStand is "N". On a complaint item, "Y" is the failing answer, meaning a complaint is present, so that is what must go through judge(). I'll switch the check and update the method comment to say a failing result is "N", or "Y" on a complaint item.

Tests should cover four cases: a long-press on the slot past the last entry does nothing; deleting the video entry resets the video state; a tap at position 3 with three entries does not open the dialog; and a complaint item answered "Y" reaches judge() while "N" saves directly.